On the home page's news list, a row reused for a news item that has no picture can still show the picture of the item it showed before. The news list is wrong when scrolled. Such rows should show no picture at all.

The home page test already checks that row 2 shows "news2.png" once images load. Row views are recycled through the adapter's getView. My guess is that the adapter sets the image only when the item has a picture URL and otherwise leaves the ImageView alone. That would let the old drawable stay on the iv_newsImage view of a reused row. The fix probably belongs in the adapter's image binding: clear the drawable whenever a row is bound to an item without a picture. It may also need to stop a pending load for the old URL from landing on the reused view. I still need to check how the image loader keys its requests by view.

For the test, I wait until row 2 shows news2.png. Then I call getView for position 5 and pass row(list, 2) as the convertView. The test data should give news 5 no picture; I need to confirm that. I then assert that the returned row's iv_newsImage drawable is null. This pins down the exact case: a picture was shown before, and reuse must clear it.